The edit dialog's OK button should follow the name of whichever style is being edited. The current test only covers one path: type an invalid name, cancel, then edit another style. It does not cover a style whose invalid name is already on disk when the styles load. Users can have such files, so OK must be disabled for that style and enabled again for a well-named style edited next in the same session.

The existing test, okIsEnabledForAWellNamedStyleAfterAnInvalidNameWasCancelled, clicks "New..." twice and opens the editor twice. It types "Bad/Name" into the name field, cancels, selects index 0, edits again and asserts that OK is enabled. That checks that a cancelled edit leaves no stale invalid state. It never checks that OK is disabled when the edited style's own name is invalid. Nor does it check a name that arrives through loading rather than typing. A test that only asserts "enabled" would also pass if validation were switched off entirely.

I want the invalid name to come from disk. I open properties on the Airspace layer, click "New..." and then OK so that an area style is saved. Next I copy 1_AreaLayerStyle.xml in the areastyles folder to 0_Bad,Name.xml. I dispose the viewers and start a fresh environment so the styles reload. I switch to the custom list with "Custom:" and loop over false and true. For each value I select index 0 or 1, open the editor and assert that OK's enabled state equals that value. Then I cancel.

This pins down both directions in one session: disabled for the bad name, enabled for the next good one. It relies on the list probably ordering the "0_" file ahead of the "1_" one. It also relies on a comma counting as invalid in a style name, which I still need to confirm in the validation code. Cancelling each dialog keeps the second pass from reusing state left by the first. No production code needs to change for this test.